The private helper in the inner API class of Hyperlink that hands back the enclosing Hyperlink is called getHyperlink2. The trailing "2" says nothing about what the method does. It makes the accessor wrappers and the static lookup from a HyperlinkInfo harder to read and maintain. Give it a plain name that says what it returns. Behaviour must not change.

The inner API class wraps a Hyperlink for callers. Each accessor (getType, getLinkString, getToolTipString, getRange) takes the sheet lock, reads one value through getHyperlink2(), releases the lock and returns the value. The helper only returns Hyperlink.this. The outer static method casts a HyperlinkInfo to API and calls getHyperlink2() on it to reach the underlying object. The "2" suffix is unclear. It suggests there is a first variant, but nothing in these lines needs telling apart. I am renaming it to getHyperlink, because that is exactly what it returns.

The helper is private to the inner class, so every caller is in this file: the four accessors and the static lookup. I rename it in all five places, and nothing outside the file should need to change. One thing to check before committing is whether the API class, or an interface it implements, already declares a getHyperlink with the same signature, because that would clash. The helper's body, the locking order and the cast in the static method all stay exactly as they are. This is a pure rename, so the existing tests for the accessors and for looking up a Hyperlink from its API object should pass unchanged. A successful compile confirms the rename reached every reference.